Log output from the contract management web service currently shows up under the category management logger. That makes it hard to tell the two services apart when reading or filtering logs. Contract management messages should be logged under the contract management service's own category.

In ContractMgmtWebService, the static logger is built with Logger.getLogger(CategoryMgmtWebService.class). It is probably a copy-paste leftover from the category service. The javadoc says this logger is handed to the base class, AbstractDispatcherService, so its messages go to this category. The result is that everything the contract dispatcher logs, including the base class output, is filed under the category management class name. That misleads anyone filtering by logger and ties logging levels for the two services together in the log4j config.

The fix is to pass ContractMgmtWebService.class to getLogger. I prefer the class literal over a string name because it follows the class if it is ever renamed and matches the existing style. The CategoryMgmtWebService import is then unused and should be dropped. I still need to check whether any log4j configuration relied on the old category to capture contract messages. A test could check that the logger's name equals ContractMgmtWebService's fully qualified class name.